The ID card reader sometimes reports data that does not belong to the current attempt. If a reconnect fails after an earlier successful link, the device can still look connected, and the sockets from the failed attempt stay open. A read can return the card decoded by a previous call even when the card is taken away mid-read, or treat a SELECT reply as card data. Interrupting a read should also stop it and leave the thread's interrupt status set. Stale results like these give callers wrong identity data.

In `connectDevice`, an `IOException` while getting the streams sets `connectStatus` to `STATUS_DEVICE_DISCONNECTED`. The check that follows only asks whether `inputStream` or `outputStream` is null. After an earlier successful link and a disconnect, both fields probably still hold the old streams, so the check passes on stale objects. The failed attempt's `mSocket` and `mServer` are also never closed. In that catch I will null both streams, so the existing null check reports the failure, and close both sockets, guarding each against null. This is simpler than having the check also read `connectStatus`.

`readIDCardInfo` polls `readCard()` and decides from `Readflage`, but nothing resets the flag at the start. A success from an earlier call can therefore be returned again when the card leaves during the read. I will set `Readflage` to -99 before the loop. Inside `readCard`, when the SELECT reply has 0x90 at index 9, `CMD_READ` is written while `datalen` still holds the SELECT reply's length. If no READ reply comes within the wait, the later parsing probably takes the SELECT bytes for card data. Clearing `datalen` before writing the command stops that.

Both `InterruptedException` handlers currently swallow the interrupt. The one in the polling loop will restore the flag and break out of the loop. The one in `readCard` will restore the flag and keep `Readflage` at -99. Tests should pin down two things. A reconnect after switching the device off returns 1, and a read after it returns -99. A second read with the card taken away mid-read returns -100, not 0.